The VIP day screen has none of the small, named pieces of composable content that the group buy screens are getting: the retry label, the "view coupons" and "continue browsing" button labels, and the 16.dp gaps in the grid. I want these defined once at file level, so they can be referenced by name, reused and checked on their own. They must keep the VIP look: the VIP deep colour for the retry and coupons labels, the secondary text colour for "continue browsing", and bold weight on the coupons label only.

Today this file ends with the VipDayCard composable. Nothing in it exposes label or spacer content as a standalone value. The group buy files are gaining internal composable vals for the same purpose: a LazyItemScope spacer, and RowScope labels such as groupBuyRowLambda, closeLabel, cancelLabel and manageAddressLabel. I want the VIP day screen to follow that shape so both areas read alike. The retry label reuses the same string as groupBuyRowLambda, but it uses VipDeep where that one uses GroupRed. The continue-browsing label uses YxjColor.textSecondary to match closeLabel and cancelLabel.

The receiver types matter. Button and TextButton content takes a RowScope receiver, so the labels are typed @Composable RowScope.() -> Unit. This screen lays its content out with LazyVerticalGrid, not LazyColumn, so the spacers need a LazyGridItemScope receiver rather than the LazyItemScope used in the group buy files. That means importing RowScope and LazyGridItemScope. FontWeight, Modifier.height, dp, VipDeep and YxjColor probably already resolve here, but I still need to check that. I am keeping two spacer vals even though both are 16.dp. They sit in different places in the grid, and keeping them apart means changing one gap does not move the other. I will say so in their KDoc so nobody merges them later. The coupons label is the only one that sets FontWeight.Bold; the others leave the weight at the default.

Whether the existing call sites should switch to these vals is a separate check across the project. A Compose UI test should pin down the behaviour. It should check each label's text and colour, check that only the coupons label renders bold, and check that each spacer adds exactly 16.dp of height and draws nothing.